The click-dispatch method in QuizDialogBinding checks whether a listener is set before invoking it, but the local flag for that check is named quizViewModelJavaLangObjectNull. The name points to a view model and reads as the opposite of what it holds, which is true when a listener is present. Anyone reading or changing the click handling can misread it. The flag should carry a short name that plainly says a listener is present, with no change in behaviour.

In the switch over viewId, each of the six cases declares a local boolean, quizViewModelJavaLangObjectNull, set to listener != null. If it is true, the case calls the matching callback: onBypassClicked, onFeedbackClicked, onQuitClicked, onThemeClicked, onTopicClicked or onCloseClicked. The name is misleading in two ways. It mentions a quiz view model, but the check is on the listener. It also ends in "Null" while the value is true exactly when the listener is not null. I want to rename it to hasListener in every case. Each case block has its own braces, so reusing one name across them causes no conflict.

I considered folding the check straight into the if and dropping the local, or pulling the null check above the switch. Both would change the shape of the generated-style code more than needed, and the goal is only readability. A plain rename keeps the structure, the comments and the control flow exactly as they are: the same callback fires for each id, nothing happens when the listener is null, and every case still breaks. Other files may use the same odd naming and probably still need a look. A test should confirm that each viewId from 1 to 6 triggers only its own callback, and that a null listener triggers nothing and throws nothing.